The app's picture-selection code imports PictureSelectionModel, SelectMimeType, LocalMedia and related classes from an in-house copy under com.allarel.dawn.aigc.picselect.lib. These classes should come from the com.luck.picture.lib picture-selector library instead, so there is one source of these types across the feature and picker modules.

Right now the story-content screen and many other files, in the adventure scene and in the picselect module, reference the media types through the com.allarel.dawn.aigc.picselect.lib package. The basic, config, entity and some utils classes should come from the com.luck.picture.lib namespace, so every consumer has to point there. Otherwise the build probably mixes two incompatible LocalMedia types wherever results pass between picker and caller. I repoint only those imports: PictureSelectionModel, SelectMimeType, LocalMedia, PictureMimeType, LocalMediaFolder, FragmentInjectManager, PictureCommonFragment, SdkVersionUtils, DateUtils and StyleUtils.

The project's own helpers stay where they are: PicUploadUtils, RoundCornerConstraintLayout, IPicViewInterface, OnResultCallbackWaitListener, PictureContentCommentFragment, BottomNavBarNew, OnLineMediaUtil and OnMediaDownLoadCallback. The build scripts probably need the library dependency, and the old in-house copies should likely go so nothing resolves to them. I still need to check that method signatures match between the copies. A clean compile plus one pick-and-upload flow should confirm it.